When no current library can be found, opening the library image screen crashes. Its background colour is built from the library's hex colour, and a missing library produces "#null". That value should not bring the app down. The screen should simply keep its existing colours and go on to load.

Right now the fragment takes the current library from mainViewModel, or from sharedPrefsRepository if that is absent. It then passes "#" plus library1?.hexColor to Color.parseColor and uses the result for the view background and the window's status bar colour. A null library gives the string "#null", and any malformed hex gives a similar bad string. parseColor throws on these, and since nothing catches the exception the screen dies. The code below already accepts a null library by passing an empty slug, so only the colour step breaks.

I'll put the parse and both colour assignments inside a single try/catch that does nothing on failure. That leaves the view and status bar as they were. I prefer this to checking for null first, because it also covers a non-null hexColor that is malformed. The catch wraps only plain, non-suspending code, so it cannot swallow a coroutine cancellation. A test should open the screen with no library and with a bad hex value, confirm there is no crash, and confirm the drawable lookup still runs.